MainActivity's onCreate sets up a fullscreen, no-title window using the bare numbers 1 and 1024, and a comment has to explain what they mean. Readers should be able to see the window feature and flag being set straight from the code, with no number lookup. Runtime behaviour must stay the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says feature 1 is no-title and 1024 is fullscreen. The code works, but the meaning sits only in the comment, which can drift away from the call it explains. The Android framework already names these values, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm switching to those and adding the two imports. The comment then only needs the part that isn't obvious: requestWindowFeature must run before setContentView or it throws. I'm keeping the call where it is, before the binding is inflated, so the order doesn't change.

Other classes have the same habit and get the same cleanup: the setSoftInputMode(4) call in the confirm dialog, the setResult(-1) call and resultCode == -1 check that stand for RESULT_OK, and setVisibility(4) for View.INVISIBLE. The constants have the same values as the numbers, so nothing changes at runtime. The only check worth making is that the activity still opens fullscreen with no title bar.